The securities import on the US securities page no longer builds. The shared table and importer classes it relies on have renamed their row-count, cell-access and row-parsing methods. The page should compile against the current API and import holdings exactly as it did before.

Right now the import loop walks a StringTable with getLineCount(), reads the first four cells of each row with valueAt(i, n), and builds a Holding with importer.importRecord(input, i, 7). The loop then writes holding.formatQuantity() into the quantity column when the result is non-null. Those names no longer match the StringTable and importer APIs, which now expose getRowCount(), getValue(i, n) and parseRow(input, i, 7). Other callers are being moved the same way, for example PeriodSplitter now reads the reference field through getText2(). Changing only the call sites is the smallest step. Adding compatibility wrappers in the shared classes would keep two names for the same thing.

Nothing else in the loop should change: the paired i/r counters, batch mode, the column mapping, the argument 7 and the null check on holding all stay as they are. I still need to confirm that getValue and parseRow behave like the old methods on short or empty rows. A test should import a small table and check every cell and the formatted quantity. It should also cover a row where parsing returns null, so that the quantity cell stays untouched.